The subscription list screen ("我的订阅", the one backed by `fetchBuys`) talks to the SmartRefresh layout and our list adapter through single-letter names. It implements interfaces `b` and `d`, overrides `b(j)` and `a(j)`, and calls `i()`, `g()`, `h()`, `f()` and `holder.a`. Nobody can tell what these do without checking the comments or the library. Other list screens share the same problem.

I'd like this screen to use the refresh library's documented listener interfaces and method names, and the standard adapter and view-holder members, with no change in behaviour. That makes the code readable and lets it compile against the library's public API.

Right now the activity declares that it implements `b` and `d` from the SmartRefresh listener package. It registers itself twice through `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`. It reacts to a pull in `b(j refreshLayout)`, which resets `pageNum` to 1 and calls `presenter.fetchBuys`. It reacts to a scroll-to-bottom in `a(j refreshLayout)`. In the result callback it calls `refreshLayout.i()` when a next-page load comes back null or empty, then `adapter.f()`, `refreshLayout.g()` and `refreshLayout.h()`. In `bindItem` it uses `holder.getView2` and `holder.a`. The comments already have to say "b(j) below restarts at page 1" and "calls i()", because the names carry no meaning.

What these names mean is unclear from the code alone, so I map each one by what it does here. `d` is the refresh listener, whose callback is `onRefresh(RefreshLayout)`. `b` is the load-more listener, whose callback is `onLoadMore(RefreshLayout)`. `j` is the `RefreshLayout` API type. `g()` is `finishRefresh`, `h()` is `finishLoadMore`, and `i()` is `finishLoadMoreWithNoMoreData`. On our side, `adapter.f()` is `notifyDataSetChanged` and `holder.a` is the item's root view, `itemView`. `getView2` should become `getView`.

I could leave the names alone and lean on the comments, but the comments themselves show the cost: every reader has to translate. I could also wrap the layout in a small helper of our own. That would add a layer without removing the unclear calls underneath. Using the library's own interface and method names directly is the smallest step, and it matches how the library is normally used.

I keep the explicit casts in the registration calls, `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. They are harmless with the named setters and match the other screens. The order of `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore` and hiding the progress bar stays the same, so the visible behaviour should not move. The empty-on-refresh path still shows `emptyView`, and the empty-on-load-more path still keeps the list. I update the Javadoc and the inline comment so they name the real methods instead of `i()`, `b(j)` and `a(j)`.

This can't be done in one file. `MyProductionActivity`, `TestAcvtivity` and `ProductionView` use the same single-letter listeners and calls, and they need the same treatment, including `d(true)` becoming `setEnableAutoLoadMore(true)` in the test screen. `CommonViewHolder` and `BaseListAdapter` also need a look. Probably `getView` must exist there and `getView2` go away, and the adapter must expose `notifyDataSetChanged` through the normal RecyclerView base class. The remaining screens that implement `b` or `d` should be found and converted together, because once the library's public names are used the old ones will no longer resolve.

A test should pin down the following:
- A refresh calls `fetchBuys("1", pageSize, "1")`.
- A refresh that returns nothing shows `emptyView`.
- A refresh that returns data hides `emptyView` and fills the list.
- A load-more that returns nothing calls `finishLoadMoreWithNoMoreData` and leaves the existing items in place.
- Every result path ends with `finishRefresh`, `finishLoadMore` and the progress bar set to gone.

Those checks do not confirm that renaming the listener methods left the registration wired to the right callbacks.